The fingerprint overlay in the live player has no test coverage. The behaviours that matter most are unchecked today: a scheduled fingerprint should appear with its content and hide after its duration, a repeating Morse fingerprint should reappear after its gap, and a forced fingerprint should stay on screen until the service turns it off. These overlays are how the operator identifies a viewer on screen, so a silent regression in timing or visibility would go unnoticed. I want tests that pin these three behaviours down against the real activity and its overlay views.

The existing tests in this class start LiveExoPlayerActivity under Robolectric and check the info banner and the current media item. Nothing checks the fingerprint overlay under binding.fingerprintInclude, even though the activity probably drives it from the service response handled by FingerprintCallback. I want to feed that callback a response directly and watch the overlay's visibility and text as the main looper advances.

To call onResponse I need a Call and a Response. The Response is simple: Response.success with a list of fingerprintresponse objects. For the Call, I build a Retrofit instance on a loopback base URL with the Gson converter, create APIInterface, and take getfingerprintdata("VC1001"). That call is passed to the callback and never executed, so no network is involved. It needs an unchecked cast to Call<List<fingerprintresponse>?>, probably because the declared return type differs in nullability from what the callback expects, so I suppress that warning. I prefer this to adding a mocking library just for one parameter. The first boolean to FingerprintCallback probably separates "show" from "stop". Each test passes true to deliver, and the forced-fingerprint test passes false to end.

I want one builder for fingerprintresponse with fixed defaults: content "VC1001", duration 5, time_gap 10, time_span 60, top_left fixed position, transparency 0, disable null. Only fp_type, force and show_type change between tests. Going by the tests, fp_type 1 shows plain text and 0 shows Morse, and show_type 3 probably means repeating while 1 is a single showing.

The first test delivers a text fingerprint and expects the overlay visible with fingerprintText reading "VC1001". After idling the main looper 5100 ms it expects GONE and isFingerprintRunning false. The extra 100 ms keeps the check off the exact five-second boundary. The second test uses Morse with repeat. I only assert that the text starts with the Morse for "VC10", because the exact separators and trailing content may vary. It expects GONE after 5100 ms and VISIBLE again after another 10 000 ms, matching time_gap. The third test sets force and idles 60 000 ms, and the overlay must still be visible. Then I call FingerprintCallback with false and a plain fingerprint, and the overlay must go GONE straight away with no looper idling. That shows that stopping acts at once.

Only the test file changes, plus imports for APIInterface, fingerprintresponse and the Retrofit types. If the activity hides the overlay with INVISIBLE instead of GONE, or the repeat timing does not count the gap from when the overlay hides, these assertions will fail. That is the point: they fix the intended timing contract. I still need to check that start(...) leaves the activity in a state where FingerprintCallback can reach the binding.